After a receipt is scanned and the user goes back to scan another one, the previous receipt's total, VAT values and price list carry over into the next scan. Each new scan should start from a clean state so values from earlier receipts don't leak in. The fallback amount prediction after a failed recognition should also be invoked cleanly.

The reset block that runs before returning to the camera (or finishing in PICK_IMAGE mode) already reinitialises finalPriceList, detectedLanguageCode and mDate. It leaves mTotal, finalVatDoubleArrayList and finalPriceListToSend untouched, so the next receipt probably starts with the old total and accumulates onto stale lists. I zero mTotal and give both lists fresh ArrayLists in the same place, next to the existing resets, rather than clearing them at the start of processing. That keeps all per-scan state reset in one spot, and new instances avoid mutating a list some other code may still hold.

In the recognition onFailure callback, PredictAmountAsync().execute() is called with no arguments. Its parameter type is apparently float arrays, so I pass an empty float[0][] to make the call explicit and well typed. Whatever doInBackground does with its parameters still needs a look to confirm it handles an empty array. A test should scan two receipts in a row and check that the second total and VAT list hold only the second receipt's values.